Picking a song from the audio list does not reliably reach the voice changer when the content provider hands back a stream that cannot say how much data it holds, as a pipe or some remote providers do. Such a stream reports nothing available until it is read. In that case the pick should still copy the entire song into the app's files under its display name and then open the voice changer on that copy.

I suspect the copy step in the pick job sizes its read from the stream's available() count. The InputStream contract lets that count be 0 even when plenty of data follows, and a provider backed by a pipe will report exactly that. If the buffer comes out zero-length, every read asks for 0 bytes and gets 0 back, so the loop never sees end of stream and the pick hangs. A variant that reads only once would leave an empty or truncated copy instead. The copy needs to read through a fixed-size buffer until read returns -1 and never trust available(). Other places in the project that copy a content stream probably rely on the same assumption and need a look too.

The test should set up a media row whose content stream reports 0 available and throws on any zero-length read. That way a regression fails quickly instead of hanging the suite. The test opens the list with the name "piped.mp3" and clicks the first row. It then checks that the file under getFilesDir() matches the song byte for byte and that the next started activity is VoiceChangerActivity. I wrap a ByteArrayInputStream in a FilterInputStream so the rest of the stream behaves normally and only the two awkward behaviours differ.